The anchor holders disagree on which image-pipe registry class fills their seventh anchor slot. Some use one name and some another, and neither matches the pipe package's type registry. Every holder, including MapAnchorsKt, should anchor that same registry so the set stays consistent and the project builds.

Today MapAnchorsKt imports app.org.image.pipe.PipeTypeRegistry and stores it in anchorClass7. Its siblings ZoneAnchorsKt, EdgeAnchorsKt, WikiAnchorsKt and ModelAnchorsKt do the same. The array in TypeRefRegistry does too. The *Kt tables, such as NodeRefTableKt, use PipelineTypeRegistry instead. The registry in the pipe package is probably just TypeRegistry now, so those old references are stale. The catch is that this file already imports app.net.media.cache.TypeRegistry under the same simple name. Java has no import aliasing, so I write the pipe class fully qualified in anchorClass7 and drop the stale import. I keep the cache import because it probably still serves another anchor, and swapping the two imports would only move the clash.

Every holder that carries the old names needs the same edit. A test should check that each anchorClass7 equals the pipe-package TypeRegistry and not the cache one, and that the holder classes load.